When a search query matches no topic name, the not-found message should simply stay up. Today the search still carries on behind it on keywords and synonyms, so what the screen ends up showing is unclear. A no-match query should give a clear, stable not-found result.

In SearchFragment's no-match branch, the suggestion and result layouts are set to GONE and mLLResultNotFound to VISIBLE. Then closestMatches is padded with five blank " " entries so the search further down still runs on keywords and synonyms. That keeps running code that can probably change the views again after not-found is shown. Blank strings are also odd suggestion values to feed downstream. I drop the padding so an empty closestMatches leaves the not-found state alone. I'm not adding a separate keyword fallback, because the goal is a clear not-found result.

The test has to follow. It currently waits for mLLInitial to hide, then asserts not-found. It also types "tabaco" and expects "Enfermedad pulmonar obstructiva crónica" through its keyword alone, and that behaviour is what goes away. I rename the test and wait directly for mLLResultNotFound to be shown. It should still check that mllResults is GONE.